The two metro report tests each build the same scene from scratch: a signed-in phone rider with a fresh id, the current city, a subway line set as the current route, and a report list screen hosting the report pages. The copies have already drifted; only one gives the line a name and a go-back type. Anyone adding a third report case would copy the block again. The tests should share one description of "a rider on 地铁1号线 with the report host open", so each test reads as the report action it checks.

Today both tests in MetroReportTest start the same way. Each takes the BaseApplication from RuntimeEnvironment and makes a userId from "metro-rider-" plus System.nanoTime(). It sets a UserMainInfoVO of PHONE type, gives app.currentCity code 4299, builds a RouteDetail on that city as a SUBWAY line and stores it in app.currentRouteDetail. Then it builds a ReportShowListActivity with the line passed as "currRoute". The route-error test's copy stops at code 20001. The police-call test's copy also sets goBackType 1 and the name "地铁1号线". That drift is the clearest sign the setup should live in one place.

I'll move this into a JUnit @Before method, riderOnLineOne. Its comment will say a signed-in rider on 地铁1号线 and the screen that hosts the report pages. app, userId and host become fields. Each test then starts at new ReportMetroMainHelp(host, app).show(). I prefer @Before to a private helper returning the host, like the helpers in the other test classes. Here every test wants the whole scene, not one piece, and three values are needed afterwards, so fields fit better than a return value. The @ClassRule Backend stays as it is. The only new import is org.junit.Before.

One edge to watch: the route-error test now runs with the fuller line, including goBackType 1 and the name. Probably the route-error flow does not depend on either, but I still need to check what it does with the current route's name before trusting that. The nanoTime userId is now made per test by @Before, as before. Robolectric resets the application between tests, so assigning fields in @Before should not leak state. The activity is rebuilt for each test too.

No production behaviour changes. What the tests must still pin down: the police call made from the metro report is kept, and a route error sent from it is kept and shown as sent. After the move both tests should still pass unchanged in their assertions. If the route-error test changes outcome, the added name or go-back type matters, and that is worth knowing rather than hiding.